Every list adapter in the app (my drivers, car sources, coupons, orders, evaluations, logistics lines, menu, trade records, simple text) repeats the same code to hold the context and item list and to report count, item and id. Keeping these copies in step is tedious and error-prone. I want that shared list behaviour written once, so each adapter contains only its own row layout.

Today MyDriverAdapter extends BaseAdapter directly. It keeps private context and LinkedList<CarSource> fields and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. That is word for word what the other adapters do, so I am pulling it into one generic abstract base over List<T> that holds protected context and list fields. MyDriverAdapter then passes its arguments to super and keeps only getView. The public constructor still takes a LinkedList, which is a List, so callers do not change.

getView probably reads context and list by name. The fields must therefore be protected rather than private, and the names must stay the same. Because list is typed as List<CarSource>, any LinkedList-only calls in getView would break, so I still need to check it for those. getItem goes on returning Object, as before. A test should pin down that count, item and id still follow the passed list as it changes after notifyDataSetChanged.